The collage editors have misleading names, and they have already misled readers. The method that decides whether the back button closes a collage without a prompt is named as though it means "some slot is empty". It actually returns true only when every slot is empty. The comments at the call sites repeat the wrong reading and say that any incomplete collage closes without asking. A few fields and locals are also named vaguely or wrongly, such as a generic "tool" field and a variable "transparent" that holds a fully opaque random color. The names and comments should say what the code really does. Behavior must not change.

Today `hasEmptySlot` in both `CollageTemplateEditor` and `CollageLayoutEditor` returns `isAllOverlaysEmpty()`. The comments inside the method already admit it is true only when all slots are empty. The activities that call it read the name literally. Their comments say a collage with empty slots, or an incomplete template, closes at once, while only a full one asks before discarding. The real behavior is that the activity finishes immediately only when no slot has a photo. A partly filled collage still goes down the confirmation path. The name is the root of the confusion, so I rename the method to `areAllSlotsEmpty` in both editors. I update both call sites and rewrite their comments to match. I prefer this over changing the body to "any slot empty": that would silently change the quit flow, and this work is meant to be naming only.

While I'm here I clean up the other names that mislead. In the random background code, the local `transparent` is built with `Color.argb(255, …)`, so it is opaque. The value is then masked with `0xffffff`, which keeps it from being read as a preset code. I call it `randomColor` in both editors. The preset branch adds `256 * 256 * 256` to an index below `getColorCount()`, and that arithmetic stays as it is. In `CollageTemplateEditor`, the field `tool` holds the `CollageBackgroundMenu`, and a separate `layerTool` sits beside it. I rename `tool` to `backgroundTool` and update the constructor and the menu click handler that assigns it to `activeController`. In `CollageFrameEditor`, `frameTool` holds an `OverlayOperationPanel` used for `RandomizedBitmapLayer` overlays. I rename it to `layerTool` to match the template editor, and adjust the constructor comment that lists the fields left unset.

These are protected fields and a public method, so I still need to search for subclasses or other callers that use the old names. A test should pin down the behavior itself: an editor with every slot empty finishes without a prompt, and one with at least one slot filled does not.